The binding classes check for the viewModel variable by comparing setVariable's id against a hard-coded 12. If the generated property ids ever shift, these bindings would quietly ignore setViewModel calls. The check should follow the real viewModel id, so binding stays correct when ids change.

Right now ActivityCommentsBindingImpl.setVariable compares variableId against the literal 12. A comment says 12 is the viewModel id and matches what notifyPropertyChanged receives. Any other id makes it return false. That literal only holds as long as the generated BR table happens to give viewModel the number 12. If a variable is added or renamed anywhere in the app, the number can move. The match would then fail without any error, and the layout would never get its view model. Referencing BR.viewModel ties the check to the real id. I'll import BR next to R and update the comment so it no longer says 12.

The same literal appears in many sibling bindings, so each of them gets the same treatment. Where a file doesn't import BR, the fully qualified name works just as well. The notifyPropertyChanged(12) call that the old comment mentions probably also needs a look, so that it uses BR.viewModel too. A test should call setVariable with BR.viewModel and check that it returns true and sets the view model. It should also call it with a different id and check that it returns false.